In the distance dialog, typing a distance in the locale's own number format, for example with a comma as the decimal separator, does not move the seek bar as the user types. OK, however, accepts that same text. The live update while typing should read the text exactly as OK does, so the seek bar tracks what will actually be applied.

Today onDistanceKey reads the text field with StringsKt.toDoubleOrNull. That parser only understands the plain dot-decimal form, so text like "1,5" comes back null and the seek bar stays where it was. The comment in this method says only that empty or unparsable text leaves the seek bar where it is, yet OK reads the text in the locale's format, so the two paths disagree. I will call UiHelper.parseDoubleLocale instead, the same parse the keypad listener DistanceCalcListener moves to, so every entry path agrees. I keep an explicit empty-text check that returns null before parsing, because empty text must keep leaving the seek bar alone, and I don't want to depend on how the locale parser treats "". Unparsable text should still give null; I probably need to confirm that parseDoubleLocale returns null rather than throwing. Returning false is unchanged, so the key still reaches the field. After this the StringsKt import is unused and can go.

A test should set a comma-decimal locale, type "1,5" and check that the seek bar moves to the same value OK applies. It should also check that empty text and garbage leave the seek bar where it was.